The `getSreen` helper in `EfunViewConstant` is hard to read. Its locals are misspelled ("sreenWidth", "sreenHeight"), and the two float constants are named `n` and `m`, which say nothing about what they do. The goal is a readability cleanup: the sizing math and the returned width/height array must come out exactly as they do today.

Right now `getSreen` reads the default display's width and height. In landscape (width greater than height), it scales the height by 0.8695652 and then sets the width to that new height divided by 1.1120448. Otherwise it scales the width by 0.8695652 and sets the height to the new width times 1.1120448. It returns {width, height} and passes the width to `checkTextSize`. The names are the only problem. "sreen" is a typo, and `n` and `m` hide their roles: one is a shrink factor and the other is a height-to-width ratio. I'm renaming them to `screenWidth`, `screenHeight`, `scale` and `aspect`. The literals, the branch condition and the order of the int casts all stay exactly as they are, so every result is unchanged.

I'm leaving the public method name `getSreen` alone for now. Renaming it would touch every caller, and whether that is worth doing needs a separate look at call sites across the project. For the same reason I'm not replacing the deprecated `getWidth()`/`getHeight()` calls in this pass, since that could change the measured sizes. A quick check is enough here: for a landscape input and a portrait input, the method should return the same array as before and fill the text size cache the same way.